The team-name settings screens read the picked photo through a separate picker helper rather than from the media picker that actually returns it. Results should be read straight from the picker's own entry point so both screens share one result-parsing path.

When the picker returns OK with request code 1, this activity takes `ImagePicker.obtainPathResult(data)`, uses the first item's real path, and starts the crop as request 2. The picker really behind that result is Matisse. `Matisse.obtainPathResult` already handles both kinds of result intent. It returns the full selected items when they are present. Otherwise it builds items from the selection URIs and paths, which is what a preview that applied its selection sends back. `ImagePicker.obtainPathResult` is only a thin wrapper around that call, so I would rather call Matisse directly, the same way `TeamCreatorSettingNameActivity` is changing. That is simpler than keeping an extra layer only for reading results.

Behaviour should stay the same: the `requestCode == 1` branch and `list.get(0)` are unchanged. I still need to check one case. If neither extra is set, Matisse returns an empty list, and `list.get(0)` would then fail. Because the `ImagePicker` import goes away, I also need to confirm that nothing else in this file still uses it. A test should pin down two things. A URI-and-path-only result should give a first item whose real path is the picked file. A full-items result should pass through unchanged.